The unit-number-suffix state is misspelled as "unitNumberSuffx" in the location screen and in the tower and floor selection actions. In the tower action, a local variable called "roomNumbers" actually holds units per floor. These names are confusing to read and search. They should be renamed to say what they mean, with no change in behaviour.

SelectTowerAction takes a MutableState named unitNumberSuffx and clears it when a tower is picked. SelectFloorAction does the same. UpdateLocationScreen creates the state as unitNumberSuffxState, with a delegated var unitNumberSuffx. It passes that state into LocationSelectedHandler, UnitNumberSuffixChangeHandler and SubmitLocationAction. The neighbouring error state is already spelled unitNumberSuffixErrorStateState, so the typo stands out. Inside the tower action, the value read from it.unitsPerFloor is stored as roomNumbers and used as the upper bound of the 1..n loop that builds zero-padded unit labels. The name suggests a different concept from the property it mirrors.

I'm renaming everything to unitNumberSuffix and unitsPerFloor and leaving the logic alone. The constructor parameters in both action classes change, and so does every call site in the screen. I'll need to check that any other caller of these constructors, or any named-argument use, compiles. A rename that partly misses would fail at build time rather than quietly. Behaviour must stay the same: the unit list, the padding of 1–9 with "0", and the clearing of the suffix on tower and floor selection. Existing tests of those flows should pass unchanged.